The refreshable list fragment overrides and calls support-library fragment methods through short, unclear names like d, f, l, q().a, setAdapter and refreshLayout.a(). With these names it is hard to see which lifecycle hooks the fragment hooks into, and the code may not line up with the real framework API. The fragment should use the proper lifecycle, visibility, loader and refresh-layout method names, with exactly the same behaviour, so that it reads clearly and builds against the framework.

Today the fragment overrides d(Bundle) to do its setup: it creates the data manager, grabs the list view, attaches the header, creates the adapter if needed, hands it to setAdapter, and sets it as the scroll listener. It also overrides f(boolean) to post the initial refresh when it becomes visible. onRefresh only loads when l() is true. The refresh-complete path destroys loaders 2 through getPageIndex() via q().a(i), clears those pages from the data manager, and stops the spinner when refreshLayout.a() reports it is running. From what these bodies do, the methods are clearly onActivityCreated, setUserVisibleHint, isAdded, getLoaderManager().destroyLoader, setListAdapter and SwipeRefreshLayout.isRefreshing.

I'm renaming each call and override to its real framework name. I won't touch any of the logic. Keeping the @Override annotations matters, because once the names are right the compiler checks that each override really matches a framework method. The other option is to keep the short names and wrap them in helpers, but that leaves a layer nobody can read and breaks as soon as the superclass uses real names. The sibling fragments such as BaseSearchFragment, DownloadsFragment2, ChannelTabsFragment and the VideoListAdapter get the same renames, so the rename has to land across all of them together. ListBaseFragment probably needs a look to confirm it exposes setListAdapter and getListView under those names.

The page-clearing loops stay the same. Pages from 2 up to getPageIndex() are dropped, so an index of 0 or 1 clears nothing. A test should check that setUserVisibleHint(true) triggers the initial refresh, that onRefresh does nothing while the fragment is not added, and that completing a refresh destroys loaders and clears data for pages 2 through the current index and stops the spinner.